The loading and tip overlays pass bare -1, -1 as layout dimensions when they add themselves to the view group. Readers have to know or look up that these mean fill-parent. The code should say what it means, so the sizing intent is obvious without a comment.

In LoadingOverlay's show runnable, the overlay view is added at index 1 of the group with ViewGroup.LayoutParams(-1, -1). The comment above explains that -1, -1 means MATCH_PARENT in both directions. That comment exists only because the literals are opaque. TipOverlay makes the same addView call with the same magic numbers and no explanation. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both overlays. That constant is defined as -1, so the runtime behaviour does not change. Because the call now names its own meaning, I can drop that sentence from the comment.

I'll keep the rest of the comment, because it still holds. Index 1 needs at least one existing child. The view must not already have a parent, so calling show twice without hide throws. TipOverlay detaches the view from any existing parent before adding it. LoadingOverlay does not, so the double-show caveat still applies there. Nothing new needs a test, but existing checks that the overlay fills its parent should still pass unchanged.